On the sale page list screen, tapping Share a second time misbehaves. The menu can open straight away with the previous link, or open more than once when the new link arrives. Leaving the screen and coming back also leaves listeners on the category and sub-category data still attached to views that no longer exist, and they keep piling up. A waiting dialog may still be showing as the view goes away. Each Share tap should open exactly one menu, and only once its own link has arrived. A destroyed view should leave nothing behind, so that returning to the screen loads cleanly.

Each Share tap in PxSalePageListMainFragment calls loadShareInfo and then attaches a fresh observer to viewModel.shareUrl. Since shareUrl is a MutableLiveData, the new observer is handed the last link at once, so the chooser can open before the new request answers. The earlier taps' observers are still attached too, so one reply can open several menus. The same build-up happens elsewhere. categoryWrappers is observed with the fragment itself as owner, so every view recreation adds another CategoryRecyclerObserver that holds on to an old adapter and RecyclerView. subCategoryWrappers gets two observers with the fragment as owner every time that code runs. pagerData is already tied to viewLifecycleOwner, but it is re-observed each time its block runs. Finally, onDestroyView does nothing before calling super, so progressBarDialog can outlive the view.

I'll turn shareUrl into a MutableEvent in the view model, so a new observer isn't handed the old link. The shareUrl, pagerData and subCategoryWrappers observe sites will clear their earlier observers with removeObservers(viewLifecycleOwner) before adding new ones. Every owner becomes viewLifecycleOwner, so teardown removes them with the view. Clearing by owner is simpler than keeping observer references in fields. The catch is that it drops every observer tied to that owner on that LiveData. I still need to check that nothing else in the fragment observes these with viewLifecycleOwner. For subCategoryWrappers, the clear has to come before both observe calls, or the second pair would wipe the first. I'll dismiss progressBarDialog in onDestroyView.

The tests should pin down two things. A second Share tap yields exactly one chooser once things settle. After the fragment is replaced with its transaction on the back stack, categoryWrappers and subCategoryWrappers report no observers, and popping back shows the products again.